The static field that holds the player's aim-speed choice (slow, normal, fast) has a generic name that does not say what it is. Anyone reading the aim code, the options menu, the record-store save and load, or the tests has to guess what this "level" means and may mix it up with game levels. The same confusion affects a few other names in the engine: the effect slot states, a spell flag on balls, a statistics counter and the pause-menu close method. The field should be named after what it stores. Behaviour, saved data and the options menu must stay exactly as they are.

Today `Engine.optionLevel` is an int from 0 to 2. The options menu item with value -52 cycles it, wrapping back to 0 at 3, and shows text 71 plus the value. `GameLevel` reads it to pick the aim step: 5 by default, 12 for 1 and 20 for 2. The tests set it and assert on it. Nothing about the value is a "level". It is only the aim speed, and its own test comment already calls it that. So I am renaming it to `aimSpeed`. It should not be folded into a broader options object, because everything else in the engine is a flat static field (`soundOn` sits right beside it). A rename keeps the change mechanical.

Some other names in the engine have the same problem, so they get cleaned up at the same time. `resourceStates` really tracks effect slots, -1 meaning free, so it becomes `effectStates`. `toFixed` returns a random spread, so it becomes `randomSpread`. `endGame` only closes the pause menu, so it becomes `closePauseMenu`. `statBalls` becomes `statSpellsBroken`, and the ball flag `selected` and `setFixed` become the cursed naming. The literal anchor 8 in the soft-key drawing becomes `Graphics.RIGHT`, which I expect to be the same value in MIDP, but I should check that. Every call site needs updating: the aim code, the effect loops, the shaman spell target picking, the statistics screen and the pause-menu command -7.

The main thing to watch is persistence. The record store writes and reads this value positionally, probably, so renaming the field should not change the stored format. The save and load code still needs a look to be sure it only refers to the field and not to a key string built from its name. The spell-flag rename also needs care. Target picking skips balls that are already affected, and it has to keep checking the same flag that `applySpell` sets.

The tests only change the name they use. `OptionsTest` should still show that the setting cycles slow, normal, fast, slow, normal. It should also show that the value survives a save and `load()` as 1 along with French and sound on, and that fast turns more than twice as far as slow but less than eight times as far. `RecordsTest` should still confirm that resetting progress keeps an aim speed of 2.